One type name is currently doing two jobs. The view-model-side event channel that fragments expose through getViewModel() and that handlers call send or onAction on shares its name with a different event-host type used elsewhere, such as the games view model's event field. That makes call sites ambiguous and hard to read. The view-model channel should have its own distinct type everywhere it is used, including the bet info screen's composable content, with no change in behaviour.

In the bet info content lambda, I take the fragment's view model twice as an EventChannel. The first time feeds the side-effect setup. The second time is held as viewModel3, remembered by instance through changedInstance, and wrapped in a BetHistoryEffectFunction. That function receives EventChannel.class as its owner plus the "onAction(Ljava/lang/Object;)V" signature, so the callback forwards actions to the view model. The state collection casts the view model to BaseViewModel, and that cast has nothing to do with the naming problem. Since getViewModel on the fragments is being retyped to return the distinct channel type, both locals and the owner class literal have to follow. Otherwise the assignments will not compile, and the function reference's owner would name the wrong type. I am not adding a cast back to the old name, because that would keep the ambiguity I am trying to remove. The BaseViewModel cast, the remember keys and the "onAction" signature string all stay as they are.

Elsewhere, every handler that casts a receiver to the channel and calls send moves to the new type. GamesViewModel3's field is the one place that actually means the host type, so it takes that name instead. I still need to check that BetInfoFragment.getViewModel is retyped the same way. A test should confirm three things: the remembered action callback still reaches the view model's onAction, it is rebuilt only when the view model instance changes, and the screen's events still arrive through send.